The analytics tracker type is still called AnalyticsTracker3, and consumers across the app (presenters, services, views, injectors) depend on that name. The type should be referred to everywhere as plain AnalyticsTracker, so the names are consistent and injection keeps compiling after the rename.

The FCM receiver's members injector imports co.talnenex.cake.analytics.AnalyticsTracker3. Its injectSessionManager method takes an AnalyticsTracker3 and assigns it to instance.analyticsTracker. The service itself declares that field as a lateinit AnalyticsTracker3. Once the tracker type is called AnalyticsTracker, this parameter type no longer matches the field and the old import no longer resolves. So the import and the parameter both have to switch to AnalyticsTracker. I leave the method name injectSessionManager alone, even though it is unclear why it carries that name. Renaming it would go beyond a type rename and could break whatever calls it.

The same substitution has to happen in every other consumer: InstantPresenter, WinPrizeDeliveryDetailsPresenter, PlaytimeInjector, Sense360Activity_MembersInjector with its providers, InstantTabView, FCMReceiverService, and the charging service. FCMReceiverService also switches from injectFcmReceiverService(this) to inject(this). The component probably needs a matching inject overload, which I still need to check. A clean build is the real test here. I also want a check that the FCM service's analyticsTracker field is populated once init runs.